The view-binding accessors in our settings fragments have confusing names. StarTargetFragment (and likewise SgvUnitFragment and ShareFragment) keeps the nullable backing field under the name `binding`, while the non-null accessor that everything actually uses is called `getBinding`. That reads like a Java-style getter method, is easy to confuse with the nullable field, and differs from the usual Android view-binding convention. Rename so that the name code normally reads is the non-null `binding` and the nullable backing holder is clearly marked private. Behaviour, lifecycle handling and the null-out in onDestroyView should stay exactly as they are.

Today StarTargetFragment declares a private nullable `binding: StarTargetFragmentBinding?` and a private property `getBinding` whose getter returns `binding!!`. The KDoc on `getBinding` says it is valid only between onCreateView and onDestroyView and that the `!!` throws outside that window. onCreateView inflates into `binding`, and every later use goes through `getBinding`. That covers the radio buttons in updateSelectedTarget, the toolbar, the range description text, the radio labels and the check listener. onDestroyView sets `binding` back to null.

The behaviour is fine. The problem is the naming. A Kotlin property called `getBinding` looks like a function, and from Java it would even surface as `getGetBinding()`. Meanwhile the short name `binding` belongs to the nullable field, which almost nothing should touch directly. Someone reading `binding.` would reasonably expect the non-null binding and would get a nullable one instead. The widely used Android pattern is a private `_binding` backing field plus a `binding` getter that returns `_binding!!`, so I am adopting that here.

I am not switching to `lateinit var binding` or a delegate such as `viewBinding()`. Both would change semantics. `lateinit` cannot be reset to null in onDestroyView, so the view hierarchy would stay reachable after the view is destroyed, which the existing comment explicitly wants to avoid. A delegate would pull in a new dependency. Renaming keeps the nullable backing, the `!!` guard and the documented validity window exactly as they are.

The mechanical work has four parts. Rename the field to `_binding` and keep it private and nullable. Rename the accessor to `binding` and keep the same KDoc on it. Change the assignment in onCreateView and the null-out in onDestroyView to `_binding`. Change every accessor use to `binding`. The order inside onCreateView matters and stays unchanged: updateSelectedTarget runs before the check listener is attached, so restoring the saved target does not trigger a write. updateSelectedTarget reads the radio buttons through the accessor, so it still needs the binding to be set first, which it is because inflation happens a few lines before. I have to be careful that no reference to the old nullable `binding` survives and silently turns into a non-null access. After the rename, any leftover assignment of `binding = null` would fail to compile because `binding` becomes a val, so the compiler catches the mistakes that matter. SgvUnitFragment and ShareFragment use the identical pattern, including their use in onUnitChecked and handleShareResult. I will rename them the same way so the codebase stays consistent. Other fragments may share the pattern and still need a look.

For edge cases, nothing in the lifecycle changes. Access before onCreateView or after onDestroyView throws the same NullPointerException from `!!` as before. ShareFragment's observer in handleShareResult is tied to viewLifecycleOwner, so it still should not fire after the view is gone.

No new behaviour needs testing. The build passing is the main check, since the rename is type-checked. An existing or simple fragment test should still cover the essentials. After launching StarTargetFragment, the radio button matching the stored StarTarget is checked, and the radio labels read "<target> - <localized name>". Recreating the view does not write the target back, and destroying the view does not crash. The equivalent test for SgvUnitFragment should check that the stored unit's radio button is checked.